The appointment-booking pager adapter is hard to read and maintain because its supertype, its per-day slot cache type and its nullability annotation all use opaque names (o2.a_2, androidx.collection.j_2, b.k0_2) that say nothing about what they are. The adapter should use the standard androidx types for a ViewPager adapter, a sparse int-keyed cache and a nullable parameter. This matches the cleanup going on in other files and lets readers and tools understand the class. Behaviour should stay the same.

Right now AppointPagerAdapter extends o2.a_2 and keeps its per-day time slots in a fully qualified androidx.collection.j_2<List<TimeSlot>>. Both constructors mark the SelectionListener with @k0_2. The class comments explain the intent: one page per day index, pages kept after destroyItem, and a default of seven days starting today. The names in the code itself give no hint of any of this. The same opaque names show up elsewhere. MediaPlayPresenterImpl uses j_2 for its presenterCache. EmptyUtils puts k0_2 on every parameter and has overloads for i_2 and j_2. The other files are moving to Nullable, SparseArrayCompat and the matching library types, so this adapter should follow.

I will make the adapter extend androidx.viewpager.widget.PagerAdapter. slotCache becomes a SparseArrayCompat<List<TimeSlot>> built with the same dayCount capacity. Both constructors annotate the listener with androidx.annotation.Nullable. I will import SparseArrayCompat at the top rather than keep the inline fully qualified form, so the field and its construction read cleanly. The @Nullable annotation also makes clear that the short constructor, which passes a default of 7 days, accepts a null listener.

This is only a renaming, so the risk is in what the hunks don't touch. Method calls on slotCache and the PagerAdapter overrides in this class probably need a look to make sure they still resolve against the named types. EmptyUtils, for example, still calls y() on a SparseArrayCompat. A test should build the adapter with a null listener and with an explicit dayCount. It should check that the page count matches the day count, and that a page's view and selection survive destroyItem followed by instantiateItem for the same index.